The tests cover buying one chart song but not buying a whole album, so the album purchase path can go wrong unnoticed. I want a download test that buys a whole album. The album-not-bought refusal test must stay valid and its note accurate.

The refusal test in TicketBuyTest, albumDownloadCheckRefusesAnAlbumNotBought, opens the mnetmobile albumdownload link with payid 2013 and paytype album, and expects the router to refuse it. It depends on no other test ever buying anything from album 2013. Its comment says DownloadTest buys chart place 4, of album 2001. Purchases are probably shared state across the test classes, so any new purchase elsewhere could quietly change this test's premise.

In DownloadTest I plan to add a whole-album purchase of album 2008. That album is not 2013, so the refusal test still holds and I keep it as it is. I choose 2008 to keep clear of the refused album; I still need to check that 2008 is a real album in the fixture data. The comment has to name album 2008 alongside chart place 4, so the next person picking an album knows 2001 and 2008 are taken. The new test should check that buying album 2008 lets its download through.